The capture-payment response model still relies on the compiler's default serialization. Its nested card and tender types, and the other payment request and response models in the same package, are moving to explicit serializers that live in the `payment` package. I want the top-level capture response on that same footing. The JSON contract must not change. The same ten keys with the same names, the same order and the same types must be used. Every key stays required, so a response missing any of them still fails to decode rather than producing a half-filled object.

Right now `CapturePaymentResponse` carries a bare `@Serializable`, so its reading and writing come entirely from the annotation. The doc comment states the contract: no property has a default, so any missing key fails the whole decode. Inside the class, `Card` already points at `CardSerializer`, and the tender and EMV types are written through their own serializers. The outer class is the odd one out. `ConnectionTokenResponse`, `PaymentIntentResponse` and `CapturePaymentRequest` are being switched in the same pass, so I'll follow their shape closely.

The pattern has three parts. The annotation points at `CapturePaymentResponseSerializer`. A secondary internal constructor takes a `seen` bitmask, nullable versions of each non-primitive field, and a trailing `Nothing?` marker; the marker only keeps its signature distinct from the primary one. A companion `write$Self` encodes the fields. With ten fields the full mask is 1023. I run `checkSeenFields(seen, 1023, descriptor)` inside an `.also` on the first argument so it executes before any `!!`. That way a missing key is reported as a missing field against the descriptor instead of surfacing as a bare NullPointerException. `paymentTypeId` is a plain `Int`, so the serializer will hand over some value even when the key is absent. The mask check is what catches that case. `tenders` arrives as `List<*>` and needs an unchecked cast, hence the suppression.

Unlike its siblings, this class has a non-string child at index 5 (a list of tenders) and an `Int` at index 8. So the child serializer table can't just be `Array(n) { String.serializer() }`. I keep a private top-level array of lazies: `ListSerializer(TenderSerializer)` at 5, `Int.serializer()` at 8, `String.serializer()` elsewhere. The companion exposes it under a `$childSerializers` name. That name is unclear to me, but the serializer probably reads it by that name. Lazy entries avoid touching `TenderSerializer` during class initialisation. `write$Self` writes indices 0 through 9 in order. There are no defaults, so it needs no `shouldEncodeElementDefault` branch, unlike the optional payment method in the request.

The serializer object itself sits in the `payment` package. Its descriptor has to list the ten serial names in exactly this index order, each marked non-optional. It also has to handle both the sequential and the keyed decode paths. Calling an internal constructor from there may need the visibility suppression that the request serializer's file gains; whether that applies here still needs a look.

Tests should do three things. First, round-trip a full capture response through JSON and compare it for equality. Second, drop each of the ten keys in turn and expect decoding to fail with a missing-field error rather than an NPE, with `payment_type_id` checked explicitly. Third, confirm that tenders decode into `Tender` instances, and that the encoded output lists keys in the declared order.